Starting a conversation from a team can go wrong in two ways. In the new-conversation picker, if I tick a team that has no members as well as a person, nothing happens and no chat opens. And pressing chat on the page of a team I'm not in opens the members' own conversation, which doesn't include me, instead of one with me in it. A team chat should always include me. Opening it again should reuse that same conversation rather than make a new one. An empty team should simply add nobody.

I start with the picker. Picking teams resolves each team's member references through `UserManager` before the conversation starts. Both fetch routines in `UserManager` count answers and call back only when `currentUsersFetched == refList.size`. For an empty `refList` the loop never runs, so that check is never reached and the callback never fires. The code's own comment says this. A team with no members therefore stalls the whole pick, and the chat never starts. The fix is to call back at once with the empty list when `refList` is empty. There is no risk of a second callback, because the loop body that would trigger it never runs. I apply the same fix in both routines so they keep the same counting rule.

The team chat problem is in `ChatManager`. It builds `userRefs` from the users passed in, with the current user left out, and passes that to `findMessageLog`. The current user is added only later by `createMessageLog`. For a team I'm not in, the lookup compares bob and carol, and their own two-person log matches, so I'm sent into a conversation I'm not part of. I add `AppManager.currentUserRef` to `userRefs` before the lookup, unless it is already there. That way the lookup compares the same member set a stored conversation would hold. I still need to check that `createMessageLog` doesn't append me a second time when I'm already in the list, because the expected members are exactly bob, carol and me.

Including myself is not enough on its own. `findMessageLog` has a fallback: when no document matches exactly but the query returned a single log, it returns that log anyway. With only the members' log in the results, that fallback would hand back "theirs" again. The fallback exists for roll calls, where the stored chat also holds its creator and so never matches exactly. I limit it to lookups where `rollCallType` is set. Ordinary lookups then get only an exact member match or nothing, which leads to creating a new conversation. Rewriting the fallback to compare members loosely was another option. I chose not to, because roll calls depend on its current behaviour.

Adding the current user affects every caller of this path, including the one-to-one profile chat. There the expected members are already bob and me, so the lookup should still find the same log. The existing profile-chat tests should keep guarding that.

I'll pin both cases with tests. The first creates an empty team, opens the new-conversation sheet and switches the pager to teams. It taps the team row with real touch events, goes back and picks Bob Ray. It then asserts that the single log holds exactly bob and me and that navigation lands on `navigation_chat`. The second sets up "Day Shift" with bob and carol and a pre-existing log of theirs. It opens the team page and presses `team_button_chat`, then asserts the new log's members are bob, carol and me in that order. It pops back, repeats, and asserts the same log id comes back and that only two logs exist in total.